Activating a coupon in CouponViewModel no longer compiles, because the cart-check step passed to CoroutineResumer.launch no longer matches what launch expects. Coupon activation must build again and keep working: set the activation flag, activate, check the cart on success, then refresh the coupon list.

The activation path calls CoroutineResumer.launch with several steps. There is the effect lambda, ActivateCouponLambda, a CartAddCheck built from this, the action reference, the coupon and a trailing null, then the negative callback routed to MessageEmitter.negative, and finally UpdateCouponsLambda. CartAddCheck's constructor now takes only the view model, the action reference and the coupon, with no continuation slot. launch's parameter for the success step is typed as a Function2. So the call fails on the constructor arity, and probably on the parameter type as well.

I will drop the null argument and cast CartAddCheck to kotlin.jvm.functions.Function2 at the call site. I will not rework launch's signature, since other callers depend on it. The remaining arguments and the trailing null and 32 stay as they are. I still need to check that CartAddCheck actually implements the two-argument invoke, or the cast will fail at runtime. A test should activate a coupon and confirm that the cart check runs only on success, and that failures still reach the negative message.